The connection setup in IMManager is hard to follow because its names do not match what they hold. The init parameters nowMode and nowAddress are really the server port and address. A local called pkg is the numeric user id built from the debug level, and uid is only a copy of account. The public method requestKey does not request a key; it sends the login credentials after the server's key arrives. Please rename these so they describe what they are and do, without changing any runtime behaviour.

Right now init takes nowMode and nowAddress. It falls back to "1188" when nowMode is empty and then passes it as the port to MarsServiceProxy.init, along with the host that Uri.parse pulls out of nowAddress. It turns BaseApplication.debugLevel into a string called pkg and runs Long.parseLong on it to get the AccountInfo id. It also copies account into uid just to hand it to the same constructor. In the event handler, RECV_CRYPT_MESSAGE computes MainActivity.lock and then calls requestKey, and requestKey builds a Credential from account and logs in. Each name points somewhere else: a mode instead of a port, a package instead of a user id, a key request instead of a login. That is confusing in a flow where key exchange and login happen one after the other.

I'll rename the parameters to port and address, pkg to userId, and requestKey to sendLogin. I'll drop uid and pass account directly, because the extra local only hides where the value comes from. The comment in CONN_SUCCESS needs to use the new method name too, or it will describe something that no longer exists. The ternary that checks the port for emptiness again is now redundant after the default is set, but it is harmless. Removing it would go beyond a rename, so I leave it alone. requestKey is public, so I still need to search the project for other callers. Parameter renames do not affect callers, since Java passes arguments by position.

Nothing observable should change, so a test should check that. With an empty port the proxy should get 1188. The host should come from the address. The AccountInfo should carry the parsed debug level and account. A RECV_CRYPT_MESSAGE event should still lead to a Credential login with the constructor's account.